When the chat screen opens, it has no way to reset the repository's in-progress fetch state, and it cannot record what started the next fetch. The fetch's tracking event should carry a "trigger" parameter, such as "open_chat", so opening the chat is attributed correctly.

Today ChatMessageRepository keeps a volatile isSyncing flag that marks a fetch in progress. It has no field for what started that fetch. The chat screen wants to clear the flag through a property named isFetching. Rather than add a second flag that could drift out of step with isSyncing, I'll make isFetching a plain delegating property whose getter and setter read and write isSyncing. That way there is one source of truth and existing readers of isSyncing are unaffected.

For attribution I'll add a volatile, nullable callTrigger of type ChatOpenTrigger from package e, whose value carries the "trigger" parameter. It stays null until the screen sets it to OPEN_CHAT. The fetch code that builds the tracking event probably needs to read callTrigger and decide whether to clear it after use; that still needs a look. A test should check that setting isFetching flips isSyncing, and that callTrigger set before a fetch shows up in the event's trigger parameter.